Thumbnails built from raw RGBA frame data come out with the wrong colors, because the channels end up in the wrong positions when the pixels are placed in the bitmap. Thumbnails should show the real colors. Also, writing a thumbnail to disk should not leave the output file open when compressing it fails.

ThumbGenerator wraps rgbaData in a ByteBuffer and reads it as ints. ByteBuffer defaults to big-endian, so each int comes out as 0xRRGGBBAA. Bitmap.setPixels expects packed ARGB, 0xAARRGGBB. So alpha is read as blue, blue as green, and so on, and the colors go wrong. I plan to rotate each int right by 8 bits with (p >>> 8) | (p << 24), which moves alpha to the top byte and leaves the rest as RGB. Changing the buffer's byte order would give ABGR instead, so it would not fix this. The bitmap is RGB_565, so alpha is probably dropped anyway, but putting it in the right byte keeps the colors correct. A test should feed known RGBA bytes, such as opaque pure red, and check that getPixel returns red.

In the save path, if thumb.compress or flush throws, the FileOutputStream is never closed. I'll close it in a finally block, and the existing IOException catch stays as it is.